File downloads currently sign their S3 requests with a fixed access key pair read from the app's string resources. They should instead use the credentials that the app's already-initialized AWS mobile client gets from its identity pool, so that no fixed key pair has to ship inside the app.

Right now `DDAWSFileDownloadManager` builds a `BasicAWSCredentials` from `R.string.awskey` and `R.string.awssckey`. It passes that object, together with the region from `R.string.awsregion`, into the `AmazonS3Client` used by `TransferUtility`. The transfer utility's configuration already comes from `AWSMobileClient.getInstance().configuration`, so the app has two sources of truth for access. `AWSMobileClient` is itself a credentials provider, so I can pass the instance straight to `AmazonS3Client` with the same region. The SDK then fetches credentials, and refreshes them when needed, from the identity pool. The static-credentials object and its import go away. I'll add a short comment saying where the credentials come from.

The main edge case is ordering. The client must be initialized before the S3 client asks it for credentials. The file imports `Callback` and `UserStateDetails`, so building the utility probably happens inside an initialization callback, but that still needs a look. The identity pool's role also needs read access to the bucket. The two key strings may then be unused. Whether anything else still reads them needs a look before they are dropped. A test should show that a download still completes, and that nothing in this path still reads the key resources.